The data binding mapper for the app can already turn a layout resource id into its generated binding class. It cannot go the other way: given a view's layout tag, such as the one on an inflated root, it does not report which layout resource the tag belongs to. It also cannot turn a binding variable id back into its name. Binding a view found only by its tag, or reporting a variable by name, therefore fails. The mapper should answer both questions for every layout and variable the app defines, and return empty answers for anything unknown.

The mapper today keys everything on layout resource ids. It maps each id to a small internal number and then builds the matching binding class from that number. That covers inflating through a known layout id. The base mapper also expects two more lookups: one from a root tag string to a layout id, and one from a BR id to the variable's name. This class does not provide either. Any path that starts from a view's tag has nothing to resolve against, and neither does any path that wants a readable variable name. For example, binding an already inflated view, or an included layout such as the layout_header that FragmentCollectionBinding pulls in, probably goes through the tag. Error or debug text that names a variable needs the second lookup.

I plan to override getLayoutId(String tag) and convertBrIdToString(int localId) and back each with a static table. Each table sits in its own private nested class, so it is only filled the first time it is used. Apps that never take these paths pay nothing, and the existing id-based mapping is untouched. For BR ids I use a SparseArray of size 5, because the ids are small and dense. The entries must match the BR class exactly: 0 "_all", 1 "dalvaRioId", 2 "headerData", 3 "holdType", 4 "viewModel". For tags I use a HashMap from strings like "layout/fragment_home_0" to R.layout.fragment_home. There are 36 layouts, so I size it at 36. Because HashMap rounds that capacity up to 64, it will not grow on fill despite its load factor, which is harmless at this size. I prefer a plain map over a long switch or a chain of string comparisons because it is shorter, easier to keep in step with the layout list, and it keeps the lookup cheap.

Edge cases: a null tag returns 0 straight away, before the map is touched. A tag that is not in the map also returns 0, since the boxed Integer is null. That matches the convention that 0 means "no layout". An unknown BR id simply returns null from the SparseArray. Every tag uses the "_0" suffix, which assumes each layout has a single configuration. If a layout later gains a variant, such as a landscape file, it will need its own tag entry.

Other things need to change at the same time. The imports need SparseArray and HashMap, and I will tidy the TextHelper import into its own group after the java imports; that is ordering only. The tag table has to list exactly the layouts the id-based mapping already handles. I still need to check that list entry by entry against the existing switch so neither side misses a layout. The BR class and its names must stay identical to the strings here. If a variable is added to BR and not here, the name lookup quietly returns null.

Keeping these in sync is the main risk. A misspelled tag fails silently by returning 0, so a typo will not show up until a binding on that layout is attempted. I will double-check names that look alike, for example the several dalvario and garvavel variants, and the two header views under collection and dalvario detail.

A test should check that a tag resolves to its layout id, using a few representative layouts including layout_header. It should check that null and unknown tags give 0. It should check that every BR constant from 0 to 4 converts to its field name and that an out-of-range id gives null. Ideally it also checks that each layout known to the id-based mapping has a matching tag entry, so the two tables cannot drift apart.